Form and business-logic lookups are scattered as bare numeric ids such as 20002, 20003, 11101 and 20025. A reader can't tell which form each one means, and a typo fails silently. Replace them with named references from a single shared place, and keep the behaviour unchanged.

In this accessor, canEditableZakazka fetches the order business logic with getVoBL().getVoBL(20002) and casts the result to ZakazkaBLImpl. The literal 20002 carries no meaning on its own. The same number appears again in DokladAccessor, in ZakazkaBLImpl's own filter preparation and validation, and in MzdyImporter. If one copy gets mistyped, the cast throws ClassCastException, or a different form comes back. Naming the id once, as CIS_ZAK_ID in UctoFormConstants in the service package, gives every caller one definition to share. I prefer that to a per-class constant in ZakazkaBLImpl, because many unrelated ids need the same treatment: order state, cost centres, exchange rates, bank codes, document types and series.

The behaviour has to stay identical. That only holds if each constant equals the literal it replaces and is a compile-time primitive, so the == comparisons in ZakazkaBLImpl still work. Beyond the import and the one call site here, the other accessors and importers need the same substitution. A test should assert each constant's value, and should check that canEditableZakazka still resolves to ZakazkaBLImpl.